Action classes don't agree on a common contract. ItemInfoAction exposes perform(), and other actions expose run() or implement a separate task interface, so whatever dispatches actions can't treat them the same way. The scrambled UI strings are also decoded through several different helpers (TextCipher.decode, TextCipher.decodeText, StringCipher.decode), which duplicates the same job. The goal is for every action to answer to one entry-point name and for all string decoding to go through a single shared routine. The popup ItemInfoAction shows must keep the same text and position.

ItemInfoAction builds a popup for an item. It joins the slot name and label with separators, adds a price line made of a prefix, item.uses, and one of two currency suffixes picked by item.priority == 0, then calls GridMenu.showPopupAt. The popup sits at column slot % columns * 18 and row slot / columns * 18. Each fragment comes from a char array plus a constant key passed to TextCipher.decode. The entry point is perform(). In sibling classes it is perform() or run(), and StartTask implements LogicTask instead of Action. That split is the real problem: the Action interface is being settled on a single method name, execute(), so every implementor has to match it or it stops compiling.

I'm renaming perform() to execute() here and pointing every decode call at LayoutWorker.decodeString. I'm moving to that function rather than keeping TextCipher.decode because the other actions and effects are converging on it too. One decoder means one place for the key handling. Keeping several aliases would leave the drift where it is. I'm passing the same char arrays and the same key expressions (for example 23566 << 16 | 0x3838), so the decoded text should come out the same, assuming decodeString follows the same algorithm as TextCipher.decode. I still need to check that before removing the old helpers.

The Action interface itself needs its method renamed, and every caller that invokes perform() or run() on an action has to call execute(), such as the dispatcher that handles grid selections. A test should trigger ItemInfoAction for items with priority 0 and 1 and assert the popup text and coordinates. It should also check a slot past the first row, so the division and modulo positioning stay pinned.